The tickets screen's network callback logs responses and failures through unclear helper calls on `com.facebook.d`, and the success check is hidden inside one of them. I want plain Android logging and an explicit success check, so the flow is readable and does not rely on an unrelated library's internals.

In the tickets history callback, `com.facebook.d.C("response=", response, TAG)` is both the logging call and the condition that decides whether `response.body()` is read as a `HistoryModel`. In the failure path, `com.facebook.d.z(t, new StringBuilder("error: "), TAG)` logs the throwable. Neither name says what it does. The condition most likely logs the response and then returns whether it succeeded, but that is inferred from use, and leaning on a third-party class's internal helper for this is fragile. I'm making it explicit: a `Log.d(TAG, "response=" + response)` line, then branching on `response.isSuccessful()`. In `onFailure` I use `Log.e(TAG, "error: " + t)`.

The existing null check on `model` stays. So do the shimmer handling and the toast that turns a null message into "null". `RewardFragment` has the same pattern and should get the same change, along with any other callers of these helpers. A test should check that the success path is taken only when `isSuccessful()` is true and that the failure path still shows the toast.